The main scaffold in ZipExtraTimestampParser's kind 0 branch refers to its bottom bar and its NavHost content through the classes `ad.c_2` and `t.i1_2`. Those names say nothing about what the classes do, so a reader has to open each one to understand how the screen is put together. The classes are wanted under descriptive names, so the scaffold call reads plainly, with no change in behaviour.

In kind 0, ZipExtraTimestampParser composes `app.compat.ShellCompose.Scaffold`. It passes composable lambdas for the screen content (ScreenContent), for the bottom bar (`ad.c_2` with kind 2), and for the scaffold body (`t.i1_2` with kind 3, taking the nav controller and the MainActivity). The class comments already describe their roles. `c_2` is the bottom bar, where the item of the current route is selected and a click navigates to that route. `i1_2` is the NavHost of the nine routes, starting at home_screen. Those roles are what I'm naming them after: `ad.BottomBarLambda` and `t.ScaffoldNavHostContent`. Both keep their packages, constructor signatures and kind values, so only the references change.

I update the import of `t.ScaffoldNavHostContent` and the fully qualified `ad.BottomBarLambda` at the call site. The composable keys, the argument order and the flags 805306800 and 505 stay exactly as they are, so recomposition behaves the same. Other references to these classes elsewhere still need a look, since the old names will stop resolving. The drawer lambdas are getting the same treatment in DrawerSheetContent. A compile of the project is the main check. A UI test could confirm that the bottom bar and the home_screen NavHost still render and navigate.